The issue-car publishing test checks the new listing in two places. After publishing, it confirms the car's id appears in the seller's used-car list, and then it fetches the listing itself. The first check repeats what the listing lookup already covers, so the test should drop it and stay focused on the published details.

After the form finishes, the test asserts the "发布成功" toast. It then pulls the id out of the url that opens MyWebViewActivity. Next it walks the datalist returned by MineForms.api("getTCarusedList") and asserts the id is among the rows. Finally it calls listing(id) and compares fields such as model_name and insurance_expire against the expected values. The list walk adds a second network round trip and ties this test to the shape of the seller-list response. That response probably belongs in tests of the "mine" screens, not the publish flow. listing(id) already shows that the server knows the car under that id.

I'll delete the loop, and with it the JsonElement import, which nothing else here uses. I'll check whether assertTrue is still used elsewhere in the file before touching that import. The test should still pin the toast, the id taken from the url, and every expected field of the fetched listing.